The parameter text-input fragment still asks Dagger for the old ViewModelFactory2 and ThemeModel2 types. The rest of the parameter screens now use the standard ViewModelProvider.Factory and ThemeColors. This leaves the fragment out of step with its siblings and tied to the legacy bindings. It should depend on the same shared types so the old ones can be retired.

ParamInputEditTextFragment has two @Inject fields: viewModelFactory, typed as ViewModelFactory2 from the photosearch viewmodel package, and theme, typed as ThemeModel2. The choice and ranking modal fragments, and FilterActivity, are moving to ViewModelProvider.Factory and ThemeColors. This fragment is one of the remaining holdouts. As long as it asks for the legacy types, the graph has to keep providing them, and the screen behaves differently from its neighbours. The fix is to change both field types. The field names and their non-private visibility stay the same, because ParamInputEditTextInjector assigns instance.theme and instance.viewModelFactory directly.

ParamInputEditTextInjector has to change as well. Its providers, constructor, create, injectTheme and injectViewModelFactory all need to take the new types. I still need to check whether the fragment calls any method on theme or viewModelFactory that ThemeColors or the plain Factory interface lacks. The Dagger graph probably also needs a binding for ViewModelProvider.Factory in this fragment's scope. A test should confirm the fragment injects cleanly and that ParamsActivityViewModel resolves through the new factory.